The contract order screen crashes in a few ordinary situations. If the price field holds partial text such as "." or "-", tapping the minus or plus step button throws a number-format error and the app dies. Tearing down the view after an early return from view creation also crashes, because there is nothing bound to release. And if the view is recreated while the fragment lives on, registering for events a second time fails. All three should be handled gracefully: the step buttons should do nothing on non-numeric input, and view teardown and recreation should not crash.

Today the minus handler reads the trimmed price text and bails out if it is blank or parses to zero via Double.valueOf. The comment already admits that Double.valueOf throws on "." or "-", which the field can hold, so typing just a decimal point and pressing minus crashes. The plus handler turns blank into "0" and passes the string straight to BigDecimalUtils.add along with priceScale and price_scale. It probably builds a BigDecimal from the string, so the same partial inputs throw NumberFormatException there too. I'll wrap both paths in a catch for NumberFormatException and simply return, leaving the field as the user typed it. I prefer this to validating with a regex, because a regex would have to match the parser's grammar exactly. I'm assuming BigDecimalUtils.add throws NumberFormatException specifically. That needs a look. If it throws something else, the catch won't help.

onDestroyView calls unbinder.unbind() unconditionally, yet the comment says unbinder is null when onCreateView returned early without a container. I'll null-check it, and clear it after unbinding so a second teardown can't unbind twice.

EventBus registration happens in onCreateView, but unregistration only happens in onDestroy. When a fragment on the back stack has its view destroyed and recreated, onCreateView runs again while the fragment is still registered, and EventBus throws on a double register. Guarding with isRegistered is the smallest fix. Moving registration to onCreate, or unregistering in onDestroyView, would also work. But the existing comment suggests handlers may rely on getting events until onDestroy, so I'll keep the lifecycle as it is. That comment also points out that events can arrive after the views are unbound. Subscribers that touch views are worth checking separately, because this change doesn't address that.

Tests should cover three things. Minus and plus with "." and with "-" leave the text unchanged and don't crash. Blank plus still yields one price step, and blank or zero minus is still a no-op. Recreating the view without destroying the fragment doesn't throw, and onDestroyView after the early-return path completes cleanly.